When the rider taps the location button on the ride sheet, the rental map camera turns to the rider's position. The home screen, though, does not learn where the camera settled, so its idea of the map's camera target stays out of date. The home's location state should follow the camera once it comes to rest after that recentre.

The existing test in RentalMapTest, theRideSheetsLocationButtonTurnsTheMapToTheRider, grants fine location and sets the observer's lastLocation to 56.9/24.2. It then invokes the button's OnClick semantics action and waits until map().cameraPosition().target reaches that point. It only checks the map itself. What it does not cover is the camera-rest reporting to the home route: the LocationViewModel scoped to "homeRoute" exposes cameraTarget, and the requirement is that after the recentre that value matches the position the map settled on. I could assert on something map-side, or on a callback, but what the rest of the home screen reads is the view model state, so that is what the test should observe. The activity.viewModel helper from rideatom.app lets me fetch it by the route key.

I keep the test in place and extend it, renaming it to say the home sees the camera rest. The new check runs after the map assertion. Camera idle is asynchronous, so I use idleUntil on cameraTarget.value before asserting it equals LatLng(56.9, 24.2). That way the test does not flake on timing. The test needs imports for LocationViewModel and viewModel. Whether production code already forwards the camera rest to this view model still needs a look, and wiring it up there is probably the other half of this work.